The web view bridge tests only cover the case where an image upload succeeds and the thumbnail reaches the page. Nothing checks what the user sees when the server rejects the upload. When the upload address does not exist, the user should get a toast saying "上传第1张图片失败". The page must not receive any imgupload result, and the progress dialog must not stay on screen. This path matters because a failed upload that silently hangs, or that pushes bogus data into the page, is easy to break without anyone noticing. A regression test should guard it.

The existing imageUploadSendsThumbnailToPage test logs in, opens the works page, and then drives the whole picker flow inline. It sends the imgupload prompt, checks that ImageSelectorActivity is started, and builds that selector with Robolectric. It then feeds the system picker a file URI pointing at the stub avatar.png and hands the selector's result back to the main activity. Finally it waits for "imguploadret" and checks the uploads store. All of that setup is tied to one hard-coded upload URL.

I want a second test for the refusal path, and it needs exactly the same picker choreography with only the target URL changed. Copying eight lines of shadow plumbing would be fragile. Instead I'll pull the prompt-and-pick sequence into a helper, uploadPicture(url), that takes the upload URL as a parameter and keeps obj_id "o1", max_upload 1, and the 40×20 size. The existing test then calls it with the real uploadfile endpoint. Its assertions stay as they are.

The new test, refusedUploadIsReportedAndNothingReachesPage, opens the works page without logging in and targets a path that doesn't exist, "/nosuch/upload". Since the stub server probably has no such endpoint, the request should fail. I'll wait for the latest toast to equal "上传第1张图片失败", the message for the first image. After that I'll assert two things: the page text never contains "imguploadret", so no partial result leaks to the JavaScript side; and the latest dialog is no longer showing. A waitFor on the toast is better than idling a fixed amount, because the upload is asynchronous.

One thing to check is that ShadowDialog.getLatestDialog() isn't null here. If the bridge never shows a progress dialog before the request fails, that assertion would throw instead of failing cleanly. I also need ShadowToast, ShadowDialog and assertFalse imported if they aren't already. The login is left out on purpose. A missing endpoint, not an auth failure, is what should cause the refusal, so the failure message should not depend on session state.